When several friend requests are accepted quickly on the add-friend screen, the reply for one accept can mark the wrong row as accepted, because the screen remembers only the most recently tapped position. Each accept's reply should update the row tapped for it.

Today onCompleteOperation stores the tapped position in the selectedPos field, which the reply path probably reads to decide which row to mark. There is one field for the whole activity, so a second tap before the first reply arrives overwrites it. The earlier reply then marks the newer row, and the row actually accepted stays unchanged. NewFriendMessageActivity has the same shared field.

I want the position to travel with each accept instead. Per that other screen's comment, each accept gets its own presenter, so its flag 6 reply marks its own row. That leaves selectedPos with nothing to do, and I drop the field and the assignment in both activities. Keeping the field and guarding it would still break when taps overlap. The presenter and the callback wiring in the other files still need a look. A test should fire two accepts and deliver their replies in reverse order, then check that each marks its own row.